In the talent pool list, a kept talent cannot be removed. Each row should swipe open to a red "移出" action. Tapping it should take the talent out of the pool on the server and drop the row from the list. If that empties the list, the "暂无人才" empty state should show.

TalentPoolActivity holds a SwipeMenuListView, a SavedTalentAdapter and the empty-state RelativeLayout. Today listView, emptyLayout and dpToPx are private, so only the activity can reach them. I want to keep the menu creator and the item-click handler in small package-level classes beside the activity, not grow the activity with more anonymous inner classes. That means those three members become package-private. The adapter is already package-private, and several other activities in the package have their own private dpToPx. The creator builds one 90 dp item, using dpToPx. The listener sends task 1005027 with the talent's Ucid. On failure it shows "移出人才库失败".

The reply arrives asynchronously, and a refresh or a load-more may have reshuffled the rows by then. So I keep a reference to the talent and look it up again by identity, rather than trusting the original position. If the item has gone, nothing is removed. I also need to confirm removeItem exists on the adapter.

Tests should check three cases. A failed reply, meaning a negative status or empty json, leaves the list untouched. A success removes exactly that talent. Removing the last talent hides the list and shows emptyLayout.